The DayModel enum marks its constants with an unclear `b_2` annotation instead of Gson's own serialization annotation. Gson should read and write each day as its exact uppercase name, so the enum keeps talking to the backend correctly.

Today each DayModel constant, MONDAY through SUNDAY, carries `@b_2` with a value equal to its own name, imported from `id.b_2`. What that annotation does at runtime is unclear. Gson only honours its own `SerializedName`, so these names are probably not being enforced at all. Right now that only works because Gson's default for enums happens to be the constant name. I want the wire names pinned explicitly through `com.google.gson.annotations.SerializedName`. Then renaming a constant, or shrinking the code, cannot silently change the JSON.

Many sibling models switch by importing `SerializedName as b_2`, which leaves their annotation sites untouched. This file is small, so I use the real name directly, as the FAQ list model does. The KDoc still speaks of "a b_2 value" and is worth rewording later. Every other importer of `id.b_2` must move as well, and whether `id.b_2` can then be deleted still needs a look. A test should serialize each day through Gson to its uppercase string and parse each string back to the same constant.